The icon array in VmMoreActivity is named `imgResourseArray`, which misspells "Resource". The misspelling makes the field hard to find when searching and looks sloppy to anyone reading the list adapter. The field should be spelled correctly everywhere it is used, and the icons should show exactly as they do now.

VmMoreActivity keeps a static array `imgResourseArray` that holds drawable IDs, currently only `R.drawable.more_my_acc`. The row-binding code indexes it by list position and passes the value to `setBackgroundResource` on `holder.iconImage`. The only problem is the spelling of the name. I am renaming the field to `imgResourceArray` rather than adding a correctly spelled alias, because an alias would leave two names for one array. Nothing about the array's contents or how it is indexed changes.

The field is static and not private, so other classes may reference it. I still need to search the whole project for `imgResourseArray` and update every use, or the build breaks. No existing test is likely to cover this field. The build succeeding and the list still showing the same icon in each row are enough to confirm the rename.